BaseActivity and DialogUtils now live under the com.MelneRel.five package. This message-related activity still imports them from their old com.MelneRel locations, so it no longer compiles. Point these imports at the classes' current home so the screen builds again.

This activity extends BaseActivity and uses DialogUtils. It imports both from com.MelneRel.basic and com.MelneRel.utils. The same move shows up across many activities: BaseActivity goes to com.MelneRel.five.basic, and DialogUtils goes to com.MelneRel.five.utils alongside MyToastUtils and others. Because this file still names the old paths, those references probably no longer resolve. The fix is a plain import change with no change in behaviour. Other screens switch from com.AlriTec.base.BaseActivity to BaseActivity_v2. This one already uses the MelneRel BaseActivity, so it only needs the package prefix updated, not a different superclass.

I leave the rest alone. SharedPrefsUtils, the networkapi classes and the message models stay on their current paths, because the sibling files keep similar utilities such as SaveFileUtils and StringFormatUtils unmoved. Whether SharedPrefsUtils itself moved still needs a look. The real check is that the module compiles.